Staff can't be sure that a product coupon can begin and end on the same day. If someone sets the start for tomorrow morning and the end for tomorrow evening, the end time has to be kept as entered. Nothing checks this today, so a quiet rejection or change of the value would go unnoticed.

The coupon tests already sign in as staff, tap makeCouponIV and wait up to 5000 ms for AllyCouponAddOrEditActivity. They cover cases like a coupon without a per-person limit not being saved. None of them sets a start and end on the same calendar date. That is the likely edge where a date-only comparison, or a check that the end is strictly after the start by date, could reject or rewrite the end value. I want a regression test for it. I am not changing production code here.

The test drives both pickers the way a user would. It taps alli_coupon_detail_ticket_start_time, sets date_picker_header_date to tomorrow, confirms with button1, sets hours to 09:00 and confirms again. It then does the same for alli_coupon_detail_ticket_end_time with 21:00. I use tomorrow so the start is never in the past, and 09:00 to 21:00 so the start is clearly earlier within one day. The assertion pins the displayed end text to tomorrow's date followed by " 21:00". If that field is cleared, its date is pushed forward, or it is reset to the start value, the test fails.